The homepage tab view subscribes to red-dot state through a general-purpose `EventBus`, even though red dots have their own dedicated manager. Red-dot observation for each tab should go through that manager, so the state has one owner and tab badges stay consistent with the rest of the app.

Right now `observeRedDot` looks up the tab name by index in `tabNames` and subscribes through `EventBus.Companion.observe`, passing the lifecycle owner and an `Observer<Boolean>`. The observer's `onChanged` then updates the tab's `RedDotView`. Red-dot state is a specific concern, and `RedDotManager` is its owner. Observing through the event bus makes this view depend on how the bus happens to carry red-dot keys, not on the component that manages them.

The fix is small. I call `RedDotManager.observe` with the same key, lifecycle owner and observer, and I replace the `EventBus` import. The `onChanged` handling stays exactly as it is. Other places that publish or observe red dots through the bus probably need the same switch, or updates from publishers that still use the bus would stop reaching these tabs. I will check those callers. A test should confirm that setting a tab's red-dot key in `RedDotManager` shows or hides that tab's `RedDotView`, and that nothing is delivered after the lifecycle is destroyed.